The touch handlers in RotateEntryActivity name their touched-shape parameter with the single letter `s`, and PressTouchListener's `onTouch` does the same. That makes the rotation and press logic hard to read, since `s` is used repeatedly for coordinate conversion, clearing modifiers and starting animations. The parameter should have a descriptive name in every `onTouch` implementation, with no change in behaviour.

Each `TouchPredicate.onTouch` implementation takes the touched shape as `f.a.a.d.e.a s`. In the rotation listener, `s` converts the touch point with `s.e(x, y)`, calls `s.r()` on the first touch, and receives a `RotateModifier` through `s.a(...)` when the absolute fling velocity is above 0.10. In PressTouchListener, `s` is logged, scaled with `e(1.2f)` and `e(1f)`, used as the key into `activity.spriteMap`, and handed `pressAnimation`. With a one-letter name and a type named `a`, a reader has to look back at the signature to know what `s` is. I'll rename it to `shape` everywhere: in the centerSprite predicate, the rotation listener and PressTouchListener.

This is a rename of a parameter that is local to each method, so the interface signature and callers are unaffected. Parameter names have no effect on overriding in Java. I need to catch every use inside each body, or the code won't compile. I also need to check that the name `shape` doesn't shadow a field or local of that name in the enclosing classes, which I should look for before renaming. No new test is needed. The existing touch behaviour should stay exactly as it is, and a successful compile is the main check.